The verification function for inspection reports still reads the current user through getter-style calls, getCurrentUserDetails() and getDhUserId(). The user data API now exposes these as Kotlin properties. The calls need to match so the module compiles and reads the same way as the other callers that are moving over.

Right now verifyInspectionReport gets the current user with userDataManager.getCurrentUserDetails() and returns Maybe.empty() when there is none. Later, in the branch where assetNameInFolder is not null, it passes currentUserDetails.getDhUserId() to getClosestInspectionReportWithAssetName. The user data manager and the user details type now expose currentUserDetails and dhUserId as properties. Neighbouring callers such as InspectionReportByDHFileNameResolver and the agnostic import manager are switching to property access, so these two spots probably fail to compile or at least read inconsistently. A thin getter shim would keep the old calls working, but it would leave two ways to do the same thing, so I switch to the properties directly.

The behaviour stays the same. A null user still gives Maybe.empty(), and a missing currentOrganizationId still falls back to 0L. The argument order for the repository call stays as it is. Other parts of this file may use renamed repository parameters and still need a look. No new test is needed beyond checking that the existing verification tests still pass, including the case with no logged-in user.